The download screens' click listeners and adapters carry leftover noise: redundant casts such as a string cast to CharSequence or a TextView cast to View, throwaway temporary variables, and bare size() calls whose results are ignored. This makes the code harder to read and review. Clean it up without changing any behaviour the user sees.

In DeleteClickListener.onClick, the "SD card unavailable" toast passes its string literal through an explicit (CharSequence) cast, and the confirmation dialog hands the TextView to setView through a (View) cast. A String already is a CharSequence and a TextView already is a View, so neither cast does anything except add clutter. I drop both. The storage check, the early return, the dialog title, and the positive and negative buttons all stay as they are, so the listener behaves exactly as before.

The same cleanup belongs in the sibling classes. InstallClickListener uses the same toast cast. DownloadActivity has View casts on focusViews, int casts on the fully qualified ResourceUtils.getId calls, and size() calls whose results are discarded. Dropping the package qualifier on those getId calls probably needs an import of ResourceUtils to still compile. The two list adapters build createItemView through a pointless temporary variable. Because no behaviour changes, there is nothing new for a test to pin down. It is enough that everything compiles and that the delete dialog and storage toast still appear as before.